When the supplier list fails to load on the home screen, whether the server reports a failure or the request itself errors out, the fragment gets the error through a callback named `changeCity`. The name hides what it reports and makes the failure path hard to follow. Supplier-list failures should reach the home fragment through a plainly named failure callback that still carries the presenter's error message.

Right now `SupplierListSubscriber` handles three cases. On a successful result it hands the list to the `HomeFragment`. On an unsuccessful result in `onComplete`, and on a thrown error, it gets the view from the presenter, calls `Intrinsics.throwNpe()` if the view is null, and passes `presenter.getErrorMessage(...)` to `changeCity`. Nothing in that name says "supplier list failed", so a reader has to trace the call to see what it means. Other subscribers have the same kind of mismatch, such as `call` and `numberFormat`, and they are being renamed to `onAddCustomerFailure` and `uploadFileFailure`. I'll follow the same pattern and call this one `onSupplierListGetFailure`. I'll also fix the comment so it names the real target.

This is only a rename. Both failure paths keep the same message source and the same null-view behaviour. The method on `HomeFragment` has to be renamed to match, and its other callers still need a look, so it probably belongs in the fragment change too. A test should check that a failed response and a thrown error both call `onSupplierListGetFailure` with the presenter's message, and that success still delivers the list.